The common theatre data module declares its provider and updater bindings with nullable type arguments, such as chat visibility, theatre view state, player mode, player size, player state and coordinator events and requests. The factory classes for these bindings are typed on the non-null forms, and several of them cannot be used as factories because they have no way to be built or asked for an instance. The bindings and their factories should agree on non-null element types, and each factory should be fully usable by the component. That keeps the theatre screen's data wiring compiling and makes the nullability contract clear to consumers.

Today most bindings in CommonTheatreDataModule carry a nullable element type. There are DataProvider<PlayerPresenterState?>, StateObserverRepository<ChatVisibility?> with its provider and updater, the same trio for TheatreViewState?, DataUpdater<PlayerMode?>, DataUpdater<PlayerSize?>, and the provider/updater pairs over SharedEventDispatcher for TheatreCoordinatorEvent? and TheatreCoordinatorRequest?. The factory classes for these bindings already declare themselves as Factory<DataUpdater<PlayerMode>>, Factory<DataProvider<ChatVisibility>>, Factory<DataUpdater<TheatreViewState>> and so on, with static provide methods that take and return non-null element types. So the two sides disagree on how the bindings are typed.

The second problem sits in the factories themselves. Each one implements Factory but only has the static providePlayerModeUpdater-style helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides. It has no fields, no constructor, no get() and no create(). A Factory without get() does not satisfy its interface, and the component has no way to build it from a module and a Provider of the dependency. These classes need a module field and a javax.inject.Provider field for the single dependency, a constructor, a get() that calls the static helper with provider.get(), and a static create().

I am dropping the question marks in the module rather than widening the factories to nullable types. The element values are state and events that get emitted, and nothing in these bindings calls for a null element. The factories and their null check already assume non-null throughout, so the module is the side that should change. Java sees no nullability on type arguments either way, so the injection keys should not move. This is mostly about making the Kotlin signatures honest and consistent.

There are edge cases to check. StaticDataProvider wraps presenter.playerStateObserver(), so its element type has to be PlayerPresenterState and not the nullable form. PlayerModeRepository and PlayerSizeProvider are returned directly as DataUpdater<PlayerMode> and DataUpdater<PlayerSize>, and SharedEventDispatcher is returned as both DataProvider and DataUpdater of its event type. I need to confirm each of those types declares its supertypes with non-null arguments, or the returns will not compile. The doc comment above the theatre view state repository still says readers must handle null until the first update. I want to look at what StateObserverRepository actually does before any update, probably nothing is emitted, and reword that comment if it no longer matches the type.

Other code has to move as well. Kotlin consumers that inject DataProvider<ChatVisibility?>, DataUpdater<TheatreViewState?> and the rest probably need their parameter types changed to the non-null forms. Whether they still compile depends on the variance of DataProvider and DataUpdater, so that needs a look. Call sites that push null into an updater would have to stop, and any null handling on the reading side can then go. The factories for the remaining bindings in this module need the same constructor, get() and create() additions.

For tests, I would pin down that each factory's get() returns exactly what the module method returns for the supplied dependency. Passing a module that returns null should make get() throw the NullPointerException from the precondition. A check that the chat visibility provider and updater built from one StateObserverRepository instance see the same value would guard the sharing the module's comment relies on. A component-level test that resolves every binding here would catch any key mismatch.